In the connectable components panel, the details view does not consistently follow the current selection. Changing the selection in the list, picking a node in the tree, or rebuilding the rows should all update the details for the selected component through one consistent path.

Today the panel calls detailsHandler.showComponent after the rows are rebuilt and after a tree node is mapped back to a component. The list selection listener, however, calls setModePrivate on every event instead of updating the details. So list selection goes through a different route than the panel's own code. I want all three places to hand the selected component to the details handler the same way. That means switching the panel's calls to detailsHandler.setTarget and having the listener call it directly with getSelectedComponent.

The listener fires on every event, including intermediate adjusting ones, so setTarget has to be cheap to call repeatedly. It also has to cope with a null component, because selectComponent ignores a null tree mapping and the selection may then be empty or stale. The handler's setTarget needs a look to confirm that. A test should pin down three things: the details show the newly selected component after a list change, after a tree pick, and after the rows are rebuilt, and an empty selection does not fail.